Three defects in the RowSet class need fixing. Reading a DECIMAL/NUMERIC column with getInt does not go through the same range check and truncation that Long, Double and Float values get, so big-number values are handled inconsistently. Serializing a RowSet that has no row data writes a stream that probably cannot be read back. Merging two RowSets can fail before any rows are copied when the combined size comes out negative. All three should work cleanly.

In getInt, only Double, Float and Long values are converted through doubleValue, checked against Integer.MIN_VALUE and Integer.MAX_VALUE, and then truncated. BigDecimal and BigInteger, which drivers commonly return for NUMERIC and DECIMAL columns, skip that block and fall to whatever handling follows, which I still need to check. The simplest fix is to add both types to the same instanceof condition. Both are Numbers, so the existing doubleValue path applies unchanged. A value like 7.8 truncates to 7, and anything outside the int range throws the same "wrong accessor function" SQLException. Using intValue directly would be wrong, because it wraps silently on overflow.

In writeObject, the block that writes the row count and the dataSet elements runs only under a condition. When that condition is false, nothing is written between the preceding fields and resultTrimmed. The read side probably always reads an int count at that point, so it would consume the resultTrimmed boolean and the bytes after it as that count. Writing a count of 0 in the else branch keeps the stream layout the same in both cases. I should confirm that readObject then reads zero rows and builds an empty structure.

In the merge method, estimatedNewSize is used only as the Vector's initial capacity, and a negative capacity makes the Vector constructor throw. The sum can be negative if a size field holds a negative value, or if the addition overflows. Clamping it with Math.max(0, ...) is enough, because the Vector grows as needed anyway. Tests should cover getInt on a BigDecimal 7.8 and on a BigInteger above Integer.MAX_VALUE, a serialize/deserialize round trip of an empty RowSet, and a merge where the size sum is negative.